The explore screen's adapter is built with a generic preference value read from the SDK preferences. It should instead get the secret-chatroom setting, so the explore list can show secret chatrooms correctly. The adapter's import also points at a package the project no longer uses and needs updating.

Today ExploreFactory, in its kind 0 branch, builds an ExploreAdapter from the fragment plus getSdkPreferences().getPreferenceValue(). The inline comment says the adapter gets the preference value read at the moment of creation. The need is that the adapter's second argument should be the secret-chatroom flag, so I will pass isSecretChatroom() from the same preferences object. Its snapshot semantics stay the same: the value is read once when the adapter is made, and it is not observed afterwards. I am probably right that the adapter's constructor expects a boolean there, but I still need to check its signature. ExploreAdapter also has to be imported from listing rather than explorelist, because the class lives there now.

The default branch, which builds the OverflowMenuPopup, is not touched. A test should build the factory with kind 0 against preferences where isSecretChatroom() returns true, then again where it returns false. It should check that the adapter gets that value, and that a later change to the preference does not reach an adapter that already exists.